On the area formula calculator, clearing a field or typing something that is not a number still lets the answer button compute. It quietly reuses the last number that field held. For example, I enter a radius, delete it, and press the button, and I get an area for the old radius instead of the "Enter Value" prompt. The same thing happens on the geometric solids screen and the converter screen. A field should count as filled only while it holds a number that parses. Otherwise the user should be asked for a value, so stale answers are never shown.

Today each of the three TextWatchers in AreaFormulaDetail stores s.toString() into strEdite1, strEdite2 or strEdite3 on every edit, then tries Double.parseDouble. When parsing fails, the empty catch leaves dbledit1..3 at their previous values, and the string stays non-null. The onClick handler decides whether a value was entered only by checking whether the string is null, for example strEdite1 == null in the Circle branch. So null really means "never edited", not "holds a number". An emptied field or text like "." or "-" passes the check, and the stale double is used.

The simplest fix matches the meaning the button already assumes. In each catch block I set the corresponding string back to null. Text that does not parse, an empty field included, then looks the same as a field never touched, and the existing "Enter Value" branches fire with no change to onClick. I considered having onClick re-read or re-parse the views instead. But the class comment and the watcher comments say the button reads these fields and not the views, and keeping that design means one small change per watcher. Resetting dbledit1..3 to zero would also be wrong: zero is a valid input and would hide the missing value.

One edge case is a field that parses, then gets cleared, then gets refilled. The string becomes non-null again and the double is updated, so that works. Input that parses as a number is unaffected. The comments on the string fields, the watchers and the onClick handler now describe the old "first edited" meaning, so I rewrite them to say null means no number. GeometricDetail and ConvterPageActivity use the same pattern with empty catches, so they get the same one-line reset and comment updates. The other screens probably need a look for the same pattern.

A test should enter a number, clear the field, press the button, and expect the prompt rather than an answer. It should do the same with non-numeric text, and confirm that a valid number still produces the result.